The logout flow in the options screen is hard to follow. Every object in the chain has a field called `holder`, so code ends up reading like `holder.holder.holder.owner.activity`. The names should say what each link is, so the flow can be read and maintained without tracing types by hand. Behaviour must not change.

Right now the options adapter attaches a click listener to item 7, and that listener class is named `LogoutHolder` even though it is really a click handler. `LogoutDialogClickListener` keeps it in a field called `holder`. `LogoutRunnable` keeps the dialog listener in a field also called `holder`. The success and failure runnables keep the runnable in yet another `holder`. So the path to the activity reads as three identical hops. Nothing is broken, but it is impossible to tell from a line which object you are on.

My plan is to rename the `LogoutHolder` class to `LogoutClickListener`, since it is only a click listener. The fields and constructor parameters become `listener`, `dialogListener` and `logout`, after the role each one plays. I considered flattening the chain by passing the activity straight down instead. That would change the constructors and the ownership beyond a rename, so I'm keeping the structure and only fixing the names. Every call site has to move together: the adapter, the dialog listener and all three runnables. The click listener class itself probably has references inside it that need a look too. The toasts, the loading dialog show and dismiss, and `setResult(10099, ...)` stay exactly as they are. If the project compiles and a manual logout still shows the success or failure toast, that is enough to pin it down.